After the verify-email-code page is recreated, for example on rotation or after process death, it only gets back the page action and the email. The phone number, area code, inspect flags and hidden phone number are lost, so the verification flow breaks. All of that state should survive recreation.

In onViewCreated, a fresh start calls readArguments(). On recreation the fragment restores only pageAction from "page_action_vcode" and email from "email". The other fields readArguments probably fills (phoneNumber, areaCode, inspectFlag, fromSecondInspect, hiddenPhoneNumber) keep their defaults, so anything that depends on them later sees null or false. I'll read each one back from the bundle using the keys "phoneNumber", "areaCode", "KEY_INSPECT_FLAG", "from_second_inspect" and "psdk_hidden_phoneNum". I'll also update the comment so it no longer says only two fields are read back.

One option is to call readArguments() again on recreation, since the arguments bundle is kept. But saved state can differ from the original arguments, and keeping the existing branch is less risky. These reads only work if onSaveInstanceState writes the same keys, so I still need to check that method and add puts for any field it is missing. Missing keys just give null or false, which matches the current behaviour. A test should recreate the fragment with each field set and check that every value comes back.